The application only starts correctly on Windows. It builds its base directory, error.log path and look-and-feel paths with backslashes, so on Linux or macOS it cannot find the theme files under lookandfeel. It should find them on any operating system.

Right now kitamain sets basedir to the user.dir property plus a backslash. It then builds error.log, lookandfeel\aktuellesLF.alf and the lookandfeel\ directory passed to lfManager.setLFPath by appending to basedir. On a non-Windows system a backslash is just an ordinary character in a file name. So these paths point to files that do not exist. loadaktuellLF then fails, and the theme pack path made from getLFPath plus getaktuellLF is never built.

I'm switching every separator to a forward slash. Java on Windows also accepts forward slashes, so one literal works on every platform. File.separator would also work, but it is more verbose and buys nothing here. lfManager lists the directory with new File(dir), which accepts forward slashes on every platform. Other places that build paths with backslashes probably need the same treatment, and I should grep for them. A check should confirm that the theme loads and error.log is written under the working directory on both Windows and Linux.